Several classes, AudioVolumeComponent among them, take their lifecycle owner as an unclearly named type, me_2. That makes the code hard to read and hard to wire up with standard Android components. These constructors and methods should accept the standard androidx LifecycleOwner, so callers can pass activities or fragments directly.

Right now AudioVolumeComponent imports unnamed.me_2 and its constructor takes an me_2 owner alongside the AudioVolumeView, the Live and the uid. The same type shows up in other places: the ReportRender base class and its subclasses, HonorRankPresenter.loadRankInfo, ApiObserverCommon, and ManualMarkComponent, including its lw callback f. Everything that only passes the owner through, or calls getLifecycle on it, should use androidx.lifecycle.LifecycleOwner instead. I'll swap the import and the parameter type and leave the body alone. Nothing here uses me_2 as anything beyond a lifecycle owner.

Doing this piecemeal won't work. The render subclasses call super with the owner, and ApiObserverCommon hands it to LifecycleApiObserver, so every signature in the chain has to change together. Otherwise it won't compile. The superclass constructors and the other callers still need a look to confirm they accept the new type. Existing callers of AudioVolumeComponent probably pass activities or fragments, which already implement LifecycleOwner. A compile check plus constructing the component with a real fragment owner covers it.